Battle setup and the code that pays out rewards decide behaviour by comparing the game mode against bare numbers: 0, 1, 2, 3, 800, 801, 900 and 901. Nothing at those comparisons says which mode is which, so a reader has to recall that 801 is the exploration gate duel and 901 the blueprint event. That makes it easy to check the wrong mode or miss one. Every mode check should say by name which mode it means, with each mode's value and each check's behaviour left exactly as it is today.

Right now Cini.GameMode is a plain int that starts at 0. About forty places in Cini compare it against literals. CalcDeckRaces uses 0, 800 and 801 to get the opponent race from the deck ID, 2 for the mercenary boss, 3 for tactical, and 900 or 901 for events. Deck loading checks 801 for the gate deck string, 901 for the blockade deck, and 3 for the tactical commander deck. Player order, the merc box, flagship handling, auto-place cards and the environment pool all branch on numbers the same way. CmbFnc, BtlFnc and DeckGen repeat the pattern when they work out XP, drop rates and AI stats.

The cause is simply that no name exists for any mode. A check like "GameMode != 800 && GameMode != 801 && GameMode != 901" can only be read with a lookup table in mind. A typo such as 810 would compile and quietly send a mode down the wrong branch. I plan to add one int constant per mode on Btl: GM_SingleDuel, GM_Unpredictable, GM_MercBoss, GM_Tactical, GM_ExplorationNorm, GM_ExplorationGate, GM_EV_Ambush and GM_EV_Blueprint. Cini already reads battle state from Btl, such as Btl.Tact_currRace and Btl.Unpred_cardset, so Btl seems a natural home. I then replace every literal comparison with the matching name. The field's initializer becomes GM_SingleDuel, which has to stay 0.

An enum would be tidier, but GameMode is passed as an int into BtlFnc.XPgainWin and BtlFnc.DropRates. It is probably also compared or stored in other files I would need to check. Switching the type would spread well past a readability fix. Constants that are static final ints keep the type unchanged, so every call site still compiles, and they could later serve as switch labels. Beyond adding the names, this is purely mechanical. The order of the clauses and the SubMode conditions on the 900 and 901 branches stay exactly as they are.

The main risk is mapping a number to the wrong name. The mapping is 0 single duel, 1 unpredictable, 2 merc boss, 3 tactical, 800 normal exploration, 801 gate exploration, 900 ambush event and 901 blueprint event. The values have to match the literals exactly. Some comments still say things like "mode 2", "mode 901" or "Mode 1", and I leave those alone. The negated checks, such as "!= 1" before MasterDecksGen and the AI opening-hand condition, need the same care as the equality checks. Cini also has its own Unpred_cardset field while reading Btl.Unpred_cardset in one place. That is outside this change and I do not touch it.

The other readers have to move in step. CmbFnc's XP, drop and stats branches and BtlFnc's rate tables get the same substitution. DeckGen does not yet import Btl from net.torlenix.hd3.render, so it needs that import. Any file still comparing Cini.GameMode against a literal should be searched for and converted, so the numbers stop appearing outside the constant definitions.

A test should pin each constant to its old value and confirm that GameMode still defaults to 0. Beyond that, it should check that outcomes for each mode are unchanged, for example the XPgainWin result, DropRates for each type, the opponent deck race and the PlrOrder swap for modes 2, 900, 800 and 801. That way a mismapped name shows up as a changed number.